The phone-call evidence code does not compile. Contact rows are built with a constructor argument name the contact row model does not accept, and a call-status event is posted without a type the compiler can work out. It needs to build again so the phone-record screens and their tests can run.

In `PhoneRecordRepo`, the contact query maps each contact into `ContactBinder.VO(name = ci.name, number = ci.phoneNum)`. The row model's parameter is probably `phoneNum`, because the call in `PhoneCallVM` is also moving to `phoneNum`. So the `number` argument no longer matches and compilation fails. Renaming the row model's parameter would ripple into every binder and caller, so I am matching the caller to the model instead. Further down, `queryCallStatus` posts through `LiveEventBus.get("PhoneRecordEvent_QUERY_CALL_STATUS_EVENT")` with no type argument. Nothing at the call site lets the compiler infer one. `PhoneStateReceiver` has the same gap with its idle event.

Giving `get<Any>` an explicit type is the smallest fix. It accepts whatever the status response is, keeps the event key string, and probably leaves observers unchanged, though I still need to confirm the registered observer types agree. A test should check that queried contacts come through with their names and numbers intact, grouped by initial. It should also check that the call-status flow still runs.